The NOC certificate dialog's fact row and share-details helper are private to their file. Other parts of the ui.components package, such as the certificate's new pieces, cannot reuse them. They need to be reachable within the module without becoming public API.

Right now NocFactRow, the label/value row composable, and shareNocDetails, which builds the share text from NocCertificateDetails and sends it through the Context, are both file-private in the NOC certificate dialog file. The certificate is being split into smaller pieces in the same package, such as the borrower details table, the clearance badge and the seal. Those pieces probably need to render the same fact rows and trigger the same share action. With private visibility they can't, so the other choice would be to copy the row layout and the share-text building. That would let the two drift apart.

Making both internal is the smallest fix. It keeps them out of any public surface while opening them to the module, and it matches how nearby helpers like CropAndDoneAction are being widened. The signatures and bodies stay as they are. The existing comment already notes that the shared amount is interpolated raw rather than through currencyFmt. I'm leaving that behaviour alone here, but it's worth knowing before new callers depend on it. A test could check that the share text stays the same for given details. I still need to look at which new call sites actually use these functions.